The helper in the exhibitor notes presenter that refreshes the small note marker is called updateNoteMark2. The numeric suffix hints at a second variant and makes the code harder to read. Give it a plain descriptive name, with no change in behaviour.

Right now the notes-saving path commits the database transaction, copies the text field into exhibitor.originalNotes, and then calls updateNoteMark2 to refresh the mini icon. The comment there says the icon updates only once the commit succeeds. The private method takes the MesseDatabase instance and does its own work inside a try block. Nothing in the name explains the "2". It reads like a leftover from an earlier variant, and a reader could go looking for a first version. I'll rename it to updateNoteMark and point the call site at the new name. The body and the call order stay as they are, so the icon still refreshes after the commit and before trackNoteEdit.

The method is private, so the rename should only touch this class. I still need to check this class for any other method already named updateNoteMark, because a clash there would cause a compile error. No other files change alongside this one, so there is nothing else to look over. No behaviour changes, so existing tests of the notes save and the icon update should still pass. A compile plus those tests is enough.